The router screen never shows the onboarding. The status provider tells it nothing, so a reader opening the app goes straight to content. The onboarding should show before the first screen while any of its screens is still unseen, unless the brand decides otherwise.

Right now `OnboardingStatusProvider` is an empty interface. The module's fallback, used when `customStatusProvider` is absent, is an anonymous object that answers nothing, so the router has no way to ask whether onboarding is due. I'm giving the interface `shouldShowOnboarding()`. That means the fallback has to implement it. Otherwise it won't compile.

For brands without their own provider, the natural default is already injected: `onboardingScreensInfo`. It isn't used today. Showing onboarding while `screensToShow()` is non-empty matches what the library itself tracks. I won't add the fresh-install check that the VG brand provider uses. That is brand policy, and the default shouldn't assume it.

The router fragment needs to call the provider in `onCreate` and handle the deeplink after the onboarding returns. A test should check that the default returns true when screens remain, false when none do, and that a supplied custom provider still wins over the default.